When I pull down to refresh the nearby list twice within about a second, the second pull is ignored but its refresh header keeps spinning and never closes. The header should close whenever a pull is ignored, so the list doesn't look stuck.

Right now onRefresh in NearbyTabFragment only calls onPullDownRefresh when Tools.isFastDoubleClick(1000) returns false. That method posts a delayed runnable, and the runnable is presumably what finishes the load and closes the header. When the guard trips, nothing happens at all, so the header the user just pulled open is never told to stop. I'll add an else branch that calls nearby_person_list.stopRefresh(). The alternative is to drop the guard and let repeated pulls through, but that would queue duplicate delayed loads, and the throttle is there to prevent exactly that.

The comment in onPullDownRefresh explains the dropped pulls, so it needs to mention that the header is closed too. The same gap is probably in the other tabs (SearchTabFragment, YuanFenATabFragment, PersonalLetterListFragment), and I'll fix each with its own list's stop method, or onLoad() in PersonalLetterListFragment. A test should pull twice within a second and check that the header is closed after the second pull, and that only one load runs.